Opening "all reviews" from a product page does not reliably list that product's reviews. For example, on Skinny Fit Jeans (460102001) the page should show its reviews, such as "Good fit, the fabric stretches well." and "Colour faded a little after the first wash.", and no text from other products' reviews, such as "Runs small". Customers rely on this page to judge fit and quality before buying, so it has to render the right entries. Nothing checks this page today, so a regression would go unnoticed. The page should work and stay covered by a test.

The all-reviews screen is built with Compose. Its item blocks come from the lambdas held in ComposableSingletonsCustomerAllReviews. Each of lambda_2 through lambda_10 is created with composableLambdaInstance and then cast to Function3<LazyItemScope, Composer, Int, Unit>. lambda_2 wraps ReviewSpacerComposable, while lambda_6 wraps ReviewSpacerItem. The comment says these lambdas take a LazyItemScope receiver so they fit item blocks. ReviewSpacerComposable is probably not one of those item lambdas, so the spacer at the top of the list is likely the wrong composable. The forced casts also hide any mismatch from the compiler.

I plan to type the fields as ComposableLambda, which is what composableLambdaInstance returns, and drop the casts. I will also point lambda_2 at ReviewSpacerItem, matching lambda_6. I prefer this to keeping the Function3 casts and only swapping the spacer, because the casts are what let a wrong lambda compile quietly. The LazyItemScope and ReviewSpacerComposable imports then go unused. Whoever consumes these fields still needs a look, to confirm each call site accepts a ComposableLambda where it used to take the Function3 type.

The screen needs a test. The existing product-page tests drive the fragment under Robolectric through the open helper and SignIn. I will sign in as a guest, open 460102001, and call openAllReviewsPage. The reviews render in Compose rather than in TextViews or a RecyclerView, so I cannot read them from the views directly. Instead I will walk the view tree of the fragment in home_content and, for any view that is a ViewRootForTest, read the text property from the unmerged semantics tree. I will collect the texts with a separator so that failure messages show what the screen actually held. Loading is asynchronous, so I will use SignIn.idleUntil and wait for "Colour faded" to appear rather than idling a fixed number of times.

A lazy list only composes the items that fit on screen. On the default qualifiers, later reviews may never get composed, and the test would fail for the wrong reason. I will run it with a Config qualifier of h2000dp so that all items lay out. The test should pin three things: both of the jeans' review texts appear in full, and "Runs small", which the task cites as text from another product's reviews, does not appear. That last check catches the page showing reviews from the wrong product.